In the transaction filter dialog, the code fields for a single code or a range behave inconsistently. Pressing Enter, Escape or F1 while typing in them does nothing, unlike in the rest of the dialog. After OK, the codes are treated as upper-cased and trimmed, but the fields still show what was typed. When the start code is empty, the error appears and the dialog stays open, yet the dialog's result is still marked as accepted. The fields should respond to these keys, show the normalised codes, and leave no accepted result after a rejection.

When OK is pressed, the dialog reads txfSingleCode, or txfRangeFrom and txfRangeTo, into start and end. It trims and upper-cases both, but never writes them back to the fields, so the user never sees the values that are actually used. The empty-start branch shows "Invalid information Specified." and returns. Its own comment admits that result is already 1 at that point, so code reading result later could treat a rejected dialog as accepted. I will write the normalised values back to their fields and set result to 0 before that return, and update the comment to match.

For the keys, numberFields swaps in VerifyAmountField13 instances, and the comment there explains they never reach listenForKeys. Those three fields are added to grbSelect in addFields, so I will call listenForKeys on each one right after it is added. That gives them the same Enter, Escape and F1 handling as the other controls. The alternative is having VerifyAmountField13 forward keys itself, but that touches a shared class for one dialog's need. The comment in numberFields will now say that addFields registers the fields.

I still need to check whether addFields can run more than once on the same field instances. If it does, the KeyListener would be added twice and each key would fire twice. Tests should confirm that lower-case or padded input shows upper-cased and trimmed after OK. An empty start should leave the dialog open with result 0. Enter in txfRangeTo should act like the dialog's Enter handling, and Escape should cancel.